The injector that builds the collection screen's presenter still pulls its client from the component's apiClientProvider. The app component now exposes a Retrofit provider instead. The presenter must be built from that, so the injector keeps compiling and uses the same HTTP stack as the other screens.

In initialize, presenterProvider is a DoubleCheck-wrapped CoreServiceProvider built over component.apiClientProvider with index 26. viewModelProvider then reads presenterProvider through AccountRepositoryFactory.create, together with preferenceHelperProvider. The component is moving from a custom ApiClient to a Retrofit instance. Other injectors are switching to component.retrofitProvider at the same point, and some also retype their local Provider<ApiClient> to Provider<Retrofit>. This injector has to follow, or it breaks once apiClientProvider goes away.

The fix is to pass component.retrofitProvider where apiClientProvider was passed. I am not keeping an adapter from ApiClient, because every sibling injector binds Retrofit directly. I keep the index 26, the DoubleCheck memoization and the assignment order, since viewModelProvider captures presenterProvider and must not see null. I still need to confirm that CoreServiceProvider's case 26 actually builds its service from a Retrofit. A test should pin down that the injected view model's repository gets a working service built from the component's Retrofit.